The Robolectric test helpers cover too little for the new home-screen tests, which need to exercise the privacy notice, the share sheet, the tab switching and the announcements. Those tests must find a visible label by its exact text and read the last toast, including toasts that carry a custom view instead of plain text. They must check which screen was launched without insisting on a particular class, and grant runtime permissions the way a consenting user would. Without this help, every test repeats the same Robolectric boilerplate.

Today the helper class offers `next`, which takes the next started intent from the activity's shadow. If that is null it tries the application's shadow, because launches routed through ActivityUtils land there. It then fails unless the component's class name matches the expected class and builds that activity. Some new tests only want to inspect the intent, for example to read a "title" extra, so I am pulling the two-shadow lookup out into `started(Activity)` and having `next` call it. That way the fallback lives in one place and cannot drift.

For toasts, `ShadowToast.getTextOfLatestToast()` only covers toasts made with text. The app probably also shows toasts with a custom layout, and then the text is null or empty. So `toast()` first settles the looper so that posted toasts have actually been shown. It returns null when no toast exists, prefers the plain text when it is non-empty, and otherwise joins the visible text of the toast's view with the existing `VisibleText` helper. If there is no view either, it returns null.

`withText` walks the view tree depth-first and stops at any view that is not VISIBLE, so hidden or gone branches never match. It compares with `contentEquals` so that spanned text still matches an equal String. It returns the first match or null, which lets tests assert absence as well. `grant` wraps the application shadow's `grantPermissions` for flows that need a permission up front.

Tests should pin down several things. A custom-view toast should read back its label. Text under a hidden parent should not be found. An intent started through the application should still reach `started` and `next`.